The foreground service that builds the pump notification is harder to read than it needs to be. It spells out fully qualified names for the connection-state enum and for the Android build-version class in several places, and it forces non-null assertions on the basal rate right after checking it is not null. This clutters the notification logic and probably produces compiler warnings. I want this tidied so the code reads cleanly and builds without that noise. Notification text, the foreground start, channel creation and the safety-suspend rule must behave exactly as they do now.

The service refers to the connection-state enum by its full package path, pl.elbenex.mglycemia.core.domain.model.ConnectionState. It does this in the early return that hides the glucose title when the pump is not connected, and again in connectionLabel, both in the parameter type and in all seven branches of its when. Android's Build class also appears as android.os.Build in two places: the foreground-service type choice, which compares against API 34, and the API-level check before the notification channel is created. None of these long forms is needed. Importing the two types lets the short names carry the same meaning.

The other issue is in the protective-suspend rule. It appears twice: once in the collapsed basal text and once as safetyPaused in the expanded view. Both write s.basalRate != null and then s.basalRate!! <= 0.001f. Because the null check comes first in the same && chain, the compiler can probably smart-cast basalRate to non-null already, which would make the !! redundant. That only holds if basalRate is a stable property, a val with no custom getter, declared in the same module as this service. If that is not the case, dropping !! will not compile. So I need to check the state class before relying on the smart cast, and if it turns out not to be stable, I should read the value into a local instead of keeping the assertion. Either way, the comparison has to stay exactly as it is: at or below 0.001f, glucose below 80 with a null reading treated as 100, and therapyState not STOP.

I could use an import alias instead, or leave the full names and silence the warnings. A plain import is the least surprising choice. ConnectionState is probably already used elsewhere in the app under its short name, and nothing in this file seems to clash with Build or ConnectionState. I still need to confirm that the file does not already import some other class named Build or ConnectionState. The SensorMessageState references in the alert check also use a full path, but I am not touching them here, so that part of the file stays as it is.

The edge cases are all about keeping behaviour identical. connectionLabel has no else branch, and its comment relies on that: adding a new ConnectionState value without a label must still fail to compile. Switching to short names keeps the when exhaustive over the same enum, so that guarantee holds. On API levels below 34, fgsType must still be 0. Channel creation must still be skipped below Build.VERSION_CODES.O. The null-state early return must still run before the connection check, so the initial "Connecting…" notification keeps the app-name title.

Other than the two imports at the top of this file, nothing else needs to change. These are compile-time name resolutions and null-safety adjustments, so other files are not affected, even if the basalRate stability check pushes me toward a local variable.

For tests, the main assertion is that the module compiles without the redundant-assertion warnings. Beyond that, the existing notification behaviour should stay pinned. A zero basal with glucose below 80 and therapy not stopped should yield "Baza wstrzymana (ochrona)". The same inputs with therapy stopped should not. A null glucose should never trigger the suspend. Each connection state should map to its own string resource. A non-CONNECTED state should return no glucose title.